The classic account linking wizard exposes its current step and loading state as mutable state flows through its contract. Any caller that holds the view data can therefore change which step the wizard shows. Only the mapper should write this state, and consumers should get a read-only view of it.

Right now ClassicAccountLinkingWizardViewDataMapper overrides the contract's currentStep and isLoading with MutableStateFlow values. Whoever reads the WizardViewData, such as the compose view, holds a writable handle. I want the mapper to own the mutable flows privately and hand out only StateFlow. I will do that with accessor functions, currentStep() returning StateFlow<Int> and isLoading() returning StateFlow<Boolean>. The same pattern appears in the new UserCache. I could instead keep properties and only narrow the declared type. Accessor functions, though, keep the private backing field and the public member from clashing under one name, and they match how other code here exposes state.

The contract's WizardViewData declarations have to change to functions as well, and the compose view already calls currentStep() and isLoading() when it collects. The initial values stay 1 and false. A test should check that both accessors emit those defaults and then follow later updates to the private flows.